After the first mission is won, area entrances should become usable. Today nothing happens at them: the "Press 0 to go in" prompt never leads anywhere and no other area loads. A player should be able to enter area 1 from area 0's entrance, walk around, and take its exit back to area 0.

`findHitRegion` returns -1 unless `hitRegionsEnabled` is set, and that flag probably never becomes true, so entrance regions are never detected. The exit action (case 9 in `Actor`) writes the target area into `currentArea`. The code that loads an area and picks the "Go in?" text (65 + `levelIndex`) probably reads `levelIndex` instead, so the chosen area is never loaded. Having two variables for the same thing is the root cause. I will drop `currentArea` and `hitRegionsEnabled` and not try to keep them in sync. `findHitRegion` will gate on `autoSave`, which is probably the state the mission win turns on. Both case 9 paths and the battle-start script will store `levelIndex` into `returnArea` before calling `setState(6)`, and the exit will write the new area into `levelIndex`. The exit will also reset `animSpeed` to 0, probably so that leftover movement state does not stop the player from walking after the load. The packed bytes still sign-extend, as before.

A test should run the whole loop after the win. It walks onto cell 11 and presses 0, checks that the prompt opens, and confirms with UP then FIRE. It then waits for `levelIndex` 1 and game state 7 and checks the player actually moves right. It repeats this through the exit back to `levelIndex` 0. The later mission tests are renamed so that the name ordering still runs them after this one.